Some local variables in the adapter and delegate code have names that break Java conventions or carry typos. One is the capitalised ChildBean, which shadows its own type name. Another is the misspelled ooterTitle for the footer title view. They should be renamed to readable lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In ChildItemDelagate.convert, the cast item is held in a local named ChildBean. That is the same spelling as the nested type NewRepaymentListByStageBean.ChildBean, so every call like ChildBean.getRepay_end_time() reads like a static call on the class. Renaming it to childBean removes that confusion. The rename must also cover its three uses: getRepay_end_time, getRenewal_commission and getRenewal_service. The parentheses around the two renewal fees have to stay where they are. Without them, Java would concatenate the fees onto "展期费 " as text instead of adding them first.

The footer binding in LoadMoreAdapter has a similar problem. It uses ooterTitle, plainly a clipped footerTitle, in several places. These are purely local renames, so no callers outside the methods are affected. The shown code has other odd names too, such as the field loadmore_state and the class name ChildItemDelagate, and other changed files may hold more, and those still need a look. There is no behaviour to pin down with tests beyond confirming the code compiles and the existing display text and footer states are unchanged.